The live gift player calls into the SVGA player and the utilcode helper through short, unclear names: a parser reached via `SVGAParser.i.d()`, a completion type `d_2`, a video type `l_2`, a callback type `e_2`, view methods like `F()`, `m()` and `z()`, and a UI-thread helper `i1_2.s0`. Nobody can tell what these do, and they probably do not match the libraries' public API. The player should use the libraries' documented names so it can be read, reviewed and built. Gift playback, queueing, cleanup and the position animation must behave exactly as they do today.

Today the player sets up the shared SVGA parser in its constructor. It decodes gifts in three ways: from a local file through an input stream, from a remote URL, and from a named asset in `showPositionSvga`. Each entity decoded from a file or URL goes into a fresh `SVGAImageView` with one loop. `playSvga` starts the animation, adds the view to `svgaContainer` and attaches a callback. That callback's end-of-loop method sets `svgaPlaying` to false, calls `loadNextWaiting` and hides the placeholder. `scheduleNextSvga` posts `playSvga` to the UI thread when the queue is not empty. `releaseSvga` stops the view, drops its callback and clears it. None of this logic is wrong. The problem is that every library call is spelled with a name that says nothing about its meaning.

I want the public names to be the only change. The mapping follows from where each call sits. The constructor call is the parser's `init(context)` on `SVGAParser.Companion.shareParser()`. `I`, `z(URL)` and `s` are `decodeFromInputStream`, `decodeFromURL` and `decodeFromAssets`. `d_2` is `ParseCompletion`, whose `a` method is `onComplete`, and `l_2` is `SVGAVideoEntity`. On the view, `F`, `m` and `z` become `stopAnimation`, `clear` and `startAnimation`. `i1_2.s0` becomes `ThreadUtils.runOnUiThread`. The same UI-thread helper appears in the share dialog, and the chart fragments are being moved to their library's public names in the same pass, so this file should follow that pattern.

I could wrap the libraries behind my own small adapter. That would add a layer without a reason, since the public names already say what the code means. Renaming in place keeps the control flow identical, and reviewers can check the result against the library docs.

The risky part is the callback. `e_2` becomes `SVGACallback`. `a(int, double)` is clearly `onStep`. The two no-argument methods `c` and `b` have the same signature, so `@Override` will not catch a swap between them. The comment on `c` says it runs when the single loop ends, and it moves the queue forward, so `c` is `onFinished` and `b` is `onRepeat`. Getting this backwards would leave the queue stuck, because `svgaPlaying` would never reset after a one-loop gift. There is also an overridden method between `onStep` and `onFinished`, and the completion classes probably have an error method. Those signatures still need a look so they line up with the library interfaces too.

Some things are left exactly as they are. `showPositionSvga` still does its view setup inside the UI-thread runnable and still does nothing on failure. The order in `releaseSvga` stays the same: stop, null the callback, clear, then null the field. The remote and local paths still build the view the same way. The other files that use `i1_2` or the old chart names need the same treatment. The fragments' `l9()` becoming `requireActivity()` is part of that wider effort, not this file.

A test should check that two queued gifts play one after the other. After the first finishes, `svgaPlaying` should go false, the placeholder should be hidden and the second should start. `scheduleNextSvga` with an empty queue should only reset the flag. `releaseSvga` should stop and clear the view and leave `svgaView` null. `showPositionSvga` should start a one-loop, center-cropped animation on the UI thread once the asset decodes.